Several files import common library types under misleading aliases. The lifecycle ViewModel is imported as CloseableViewModel, kotlinx Json as CodecBuilder, and the Koin Module as KoinModule. Readers have to decode these names. Use the real type names everywhere so the code reads plainly and matches the library docs.

In this file, GlobalViewModel extends androidx.lifecycle.ViewModel through the alias CloseableViewModel. Its json field is typed and built as CodecBuilder, which is just kotlinx.serialization.json.Json. The aliases change no behaviour. They only hide what the types are, and "CodecBuilder" in particular reads like a separate builder class. The same pattern appears in the network module wiring and in BaseApiViewModel, so I'm dropping the aliases across the board rather than in one file. Leaving one alias behind would keep the confusion alive.

The fix here is to import ViewModel and Json directly and use those names for the superclass, the field type and the Json { ignoreUnknownKeys = true } call. Nothing else in this class refers to the aliases, as far as I can tell, but I still need to search the rest of the project for leftover uses, including the comments in the module wiring. I also need to check for name clashes, such as a local class named Module or Json. There's no runtime behaviour to test. The check is that everything compiles and the DI graph still resolves Json for the HttpClient.